Removing a meeting point or tearing down the meeting point module while other threads are still adding meeting points or delivering config and control events can corrupt or race on the module's internal state. Removal and teardown should be thread-safe alongside the module's other operations.

Right now `remove(mpid)` and `teardown()` run without holding any lock. `teardown()` clears the `meetingPoints` map and resets the pending slot, and `remove` changes the same state after its null and validity checks on the id. If another thread is adding a meeting point or handling a config or control event at the same moment, it can see a half-cleared map, or a pending slot reset partway through its own update. An old mpid could then be treated inconsistently instead of cleanly as unknown. The other mutating methods probably already synchronize on the module instance, which still needs a look.

The simplest fix is to make both methods `synchronized` on the instance, so they share a monitor with the rest. A concurrent map would not keep the map and the pending slot consistent with each other. The null and validity checks in `remove` would then run under the lock, which is harmless. A test should run concurrent adds or events against `teardown` and check that no meeting point survives it.